Several Robolectric UI tests each carry their own private copy of the same recursive helper that finds the view showing a given text. The room tag manager test's copy even notes that another test reuses it. These copies drift apart: some compare with equals on toString, others with contentEquals, and one returns TextView. The tests should share one lookup so they all find text the same way.

In RoomWithTagManagerActivityTest, find is a package-visible static that walks the view tree depth-first and returns the first TextView whose text, as a String, equals the target. Its comment says the sort page's test also finds rows with it. LogoutCellTest, DarkColorModeActivityTest, RoomSettingRoomTagUpdateFragmentTest, SceneHomeActivityTest and AboutAppTest each keep a private near-copy. Some compare with text.contentEquals(getText()) and others with equals(getText().toString()). SceneHomeActivityTest's version returns TextView, but its only caller casts the result's parent to View, so a View return is enough. The copies are the same walk, so I'll move it into TestSession, which several of these tests already use for signIn or waitFor, as findText. Then I'll delete the local copies and route all callers, including tapRoom and the Confirm tap, through it.

AboutAppTest sits in a different package and needs an import of com.example.smarthome.TestSession. The sort page's test probably calls RoomWithTagManagerActivityTest.find directly. Once find is gone it won't compile, so it needs a look and must switch too. The shared helper should keep the same semantics for callers: depth-first, first match, null when nothing matches. Both comparisons agree on ordinary text, so either works. The existing tests passing unchanged in behaviour is the real check.